The library UI code (the apps list adapter, the app chooser, suggestions, the action-bar menu and the apps list fragment) looks up its layouts, view ids, strings and colors through helper holder classes in com.quarevel.lib such as IdRes, LayoutRes, StringRes and ColorRes. These lookups should go directly to the app's own generated R class (ru.velralin.sibnet_browser.R). That way every screen resolves the same identifiers that the resource build produces. It also removes a separate layer that has to be kept in sync by hand. Behaviour and appearance should stay exactly as they are today.

Right now AppsAdapter imports IdRes, LayoutRes and StringRes from com.quarevel.lib. It checks in its constructor that the layout it gets is LayoutRes.kmlib_item_list_apps and throws IllegalArgumentException otherwise. It reads the installed and not-installed status texts through StringRes. In getView it finds the title, description, status and icon views through IdRes. The neighbouring classes use the same holders for layouts, ids, strings and, in SuggestAdapter, ColorRes.kmlib_font_hint. All of that is an indirection over identifiers that the resource compiler already puts in the app's R class. Keeping a parallel set of constants is fragile, and the goal is to reference R directly.

The simplest consistent fix is to swap each holder reference for its R counterpart with the same name: R.layout, R.id, R.string and R.color. I'll replace the holder imports with a single import of ru.velralin.sibnet_browser.R. Adding my own R-based wrapper would just recreate the same layer. The constructor guard in AppsAdapter needs care. It compares against a layout id, and AppsListFragment passes that id in. So both sides must move to R.layout.kmlib_item_list_apps together, or the guard would throw at runtime. The same applies where MenuAdapter and ActionBarMenuFragment both use kmlib_item_actionbar_menu_fragment. Every resource name used must exist under that exact name in R. Otherwise the code won't compile, which is at least a loud failure.

Other files probably still import the holders, and those need a look too. Once nothing references the holder classes, they can likely go away. A test should inflate the apps list fragment and confirm the adapter accepts its layout without throwing. It should also check that each row's title, description, status and icon views are found (non-null) and that the status strings resolve.